The test harness that drives the app is being used for new network and file-loading tests, and its waits can be too short for those loads. When a test hangs or fails, the background rendering thread is also hard to spot in thread dumps. Waits should tolerate slower runs, and that thread should carry a recognisable name.

AppRunner starts an anonymous Thread for its frame loop, so it shows up under a generic default name in dumps and debugger views. When a Robolectric test stalls, I want to see at a glance which thread is the frame loop. Passing a name such as "frames" to the Thread constructor is enough, and it changes nothing about how run behaves. waitFor idles the main looper until the log holds the awaited text, and gives up after a 20000 ms deadline.

The new NetTest calls waitFor once per load. Some of those loads go over HTTP to a stub server, some go through the cache, and two come after the server is stopped, where the connection has to fail first. Those can take longer than the old deadline allowed. So I double it to 40000 ms rather than adding a per-call timeout argument, because every caller benefits. The test should pin down that each load still reports its "cobj=N" line within that window.